File operations on the detail screen (copying, moving, compressing) start without checking whether the destination has room. When the storage fills partway through, the user is left with half-written files and a confusing failure. The operation should be refused up front, with a clear reason.

Right now the detail screen's file operations go straight to writing. If the volume runs out of space partway through, the failure surfaces late and probably leaves a truncated copy or archive behind. I want to estimate the bytes an operation needs before it starts: the recursive size of the selected items, or for compression probably their uncompressed size as a conservative bound. I compare that with the available bytes that StatFs reports for the destination, and reject the operation with a message if it does not fit. Checking up front is simpler and more honest than cleaning up partial output after an IOException.

This affects the existing tests in DetailFileOperationsTest. Under Robolectric, StatFs for a path with no registered stats probably reports no free space, so every operation would be refused. I register stats for the external storage directory with ShadowStatFs so that it has 1,000,000 free blocks, about 4 GB. I do this where the storage field is created, so every test sees a roomy volume. A new test should register too little space and check that the operation is refused and that nothing is written.